On the space search screen, tapping the time, location or sort filter labels does nothing. Users should be taken to the filtered search results, carrying over the keyword they typed and the city they picked. The city picker currently keeps only the city name, so the filtered search cannot tell which city was chosen.

Today onCitySelected only writes the city name into tvSpaceSerchUnfold, and the comment there says it feeds the next suggestion request and nothing is re-queried. The cityId it receives is dropped. The click handler has no cases for tv_space_serch_time, tv_space_serch_loction or tv_space_serch_sort, so those taps fall through. I'll keep the selected id in a field on the activity. I'll route all three filter labels to SearchSpaceInfoActivity, passing the text from ivSpaceSerchEdit as "key", the label text as "IntentcityName" and the stored id as "IntentcityId". That receiving screen, and these views having click listeners, probably still need checking or wiring elsewhere.

One edge case: if the user never picks a city, cityId stays null while the label still shows some default name. The receiving side has to tolerate a null id, or I have to supply a default. I'll keep the picker from triggering a re-query and update its comment to match. A test should pin down that tapping each of the three labels starts the search with the current keyword, city name and last selected id, and that picking a new city updates the id that gets passed.